The contact search list still loads avatars through the in-house loader (`ImageLoader2` with `DisplayOptions`). Other adapters and screens in the module are moving to Universal Image Loader. This adapter should move with them so that one image library, configuration and cache serve every list. Each search result should still show the site logo as its stub, loading and empty-URL image.

Right now `SearchAdapter2` builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder` in its constructor, using `site_port_lele_logo` for the stub, loading and empty images. In `getView` it calls `ImageLoader2.getInstance().displayImage(contact.getSiteImageUrl(), iv_head_search_item, imageOptions)`. The Universal Image Loader call takes the same shape: a URL, an `ImageView` and an options object. So I can swap the two imports, change the field type to `DisplayImageOptions`, build it with `DisplayImageOptions.Builder`, and call `ImageLoader.getInstance()` in place of `ImageLoader2.getInstance()`. A wrapper that keeps the old class names would only delay the migration the sibling adapters are already doing.

The option setters need care. `PublicContactAdapter` and `SearchAdapter` switch to names like `showImageOnLoading`, `showImageForEmptyUri` and `considerExifParams`. This file's chain still uses `setStubImage`, `setLoadingImage` and `setEmptyImage`, so I still need to check each of those calls against the new Builder before this compiles and behaves as before. `HallAdapter2` has the same issue with `setCacheInMemory` and the related setters. I also need to confirm that the shared `ImageLoader` is initialized with a configuration before any adapter calls `getInstance()`. A check should confirm that the module builds, and that a contact with an empty or broken site image URL still shows the logo in the search row.